The profile photo listener that drives the Facebook photo view on the profile screen is written against an image-loading interface whose type and callback names (a, b, a_2, b_2) are unclear. It is hard to tell which callback is "started", "failed", "complete" or "cancelled". It should implement the Universal Image Loader's standard ImageLoadingListener with its named callbacks. It should also use the project's current avatar helper like its sibling listeners, so the profile screen builds and behaves as before: the gender-based "photoMed" avatar on start and on failure.

MyProfileImageListener2 implements c.e.a.b.f.a_2 through four overloads. The two-argument a sets activity.facebookPhoto to AppUtils.getAvatarDrawable(activity, currentUser's gender, "photoMed"). The Bitmap overload does nothing. The overload taking a c.e.a.b.a.b_2 sets the same avatar inside a try/catch that prints and swallows any exception. b does nothing. Only the parameter types tell these apart, so a reader cannot see which one is the failure path. The sibling listeners (MyProfileImageListener, MyProfileImageLoadingListener, FacebookPhotoLoadListener, NightModeImageListener) are moving to ImageLoadingListener and to app.util2.AppHelper in place of app.prefs.AppUtils. If this class stays on the old types, it falls out of step with them.

I am mapping each overload to its named counterpart: the two-argument a becomes onLoadingStarted, the Bitmap one becomes onLoadingComplete, the fail-reason one becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. Getting this mapping wrong would quietly swap behaviour, so the started and failed bodies must stay exactly where the avatar is set. NightModeImageListener spells the library types fully qualified. Here I import FailReason and ImageLoadingListener instead, matching the other profile listeners and keeping the lines readable. The body logic stays the same; only the helper class name changes. I still need to check that AppHelper.getAvatarDrawable takes the same (context, gender, key) arguments as before.

A test should confirm four things. onLoadingStarted puts the gender avatar into facebookPhoto. onLoadingFailed does the same, and an exception thrown inside it does not propagate. onLoadingComplete and onLoadingCancelled leave the view untouched.